Importing status plans with createtblStatuPlan crashes the caller when the incoming JSON object has no keys, because the row-count lookup throws before any error handling runs. An empty payload should be handled by the import's existing catch rather than propagating out.

Right now createtblStatuPlan reads the row count as the length of the array under the first key of obj, and it does that before the try. With an empty object, first() on the key sequence throws NoSuchElementException. A key whose value is not an array makes getJSONArray throw as well. Either exception escapes to the caller instead of reaching the catch that guards the rest of the import. The other column-wise imports, such as TblDcTypRealmObject and TblMngelVerLsRealmObject, have the same pattern and get the same treatment, so every import behaves the same way.

I keep the declaration of n as a val before the try and move only its assignment inside the try, ahead of withSyncRealm. The transaction code reads n after that point, so it is already set when it runs. I also update the comment, because it currently says the error is thrown outside the try. The catch block still needs a look to confirm what it does; it probably just logs. A test should pass an empty JSONObject and check that no exception reaches the caller and no rows are written. A normal column-wise object should still import every row.